When the hot-messages fragment's view is torn down before its network request finishes, the late reply still tries to build the scroll menu through the activity. The menu isn't there, so this can crash. Late replies should be ignored harmlessly, and a recreated view should load its own data.

Right now the callback's loadDataCompleted checks only that mActivity is non-null before acting on the result. When data comes back it leads to initGroup. That method finds the HorizontalScrollMenu with mActivity.findViewById(R.id.hsm_container) and then calls setSwiped and setCheckedBackground on the result. The existing comment already says this depends on the fragment's view being attached. If the user navigates away, or the view is destroyed while the request is still in flight, the activity can outlive the view. The lookup then probably returns null and the next call throws.

I'll also check getView() != null in that same guard, so a reply that arrives after the view is gone is dropped. I'm not null-checking inside initGroup, because the null-toast and MessageCode branches also shouldn't show dialogs for a view that no longer exists. This relies on a recreated view issuing its own request, which I should confirm where the load is started. I'll update the comment on initGroup to state the new precondition. A test should destroy the view before completing the callback and assert that nothing is inflated and nothing throws.